The Xinlv transaction-record request no longer builds because `DataFormatUtils.byteArrayToDoubleData` now takes `byteArray` and `decimalPlaces` as its parameter names, but this class still calls it with `bytes` and `decimals`. The log text for accumulated Ah and kWh and for the meter start and end readings must compile again and keep its current output.

The class builds a readable message string. For total Ah, total kWh, meter start and meter end it calls `DataFormatUtils.byteArrayToDoubleData` with named arguments `bytes = ...` and `decimals = 3`. The shared helper names, along with the Xinlv request and response field names, are being moved to clearer ones; the message body builder is changing in the same way (`pileId`, `softwareVersion`, `heartbeatCount` and so on). In Kotlin, named arguments must match the declared parameter names, so these four calls break and must use `byteArray` and `decimalPlaces`. I keep them as named arguments rather than switching to positional ones. Named arguments read better here, and they stay correct if the parameter order ever changes.

The values are unchanged. All four keep three decimal places, matching the existing comment. `totalSeconds` and `fullStrategyParam` go through `byteArrayToLong`, and I still need to check whether that helper's parameters were renamed too. A quick test should confirm the formatted lines are identical before and after the rename.